The SCCP register-ack handling no longer builds against the updated property, logging and network-refresh APIs. The defaultable interface now exposes its reset under a different name, the debug log is reached through a different static handle, and the refresher's request entry point has changed. The handler should compile again and behave as before for every protocol version, including the reconnect-then-refresh path for versions 13 and 14.

Today RegisterAckMessage logs the server's maxProtocolVersion through DebugLog.instance. For any protocol version other than 13 or 14, it calls revertToDefault on the sccpprotocolversion IntegerProperty's defaultable and then sends the register ack. For 13 or 14 it restarts the connection and calls refresher.refresh(). IntegerProperty's MyDefaultableImpl now implements resetToDefault, which restores the stored default value, so revertToDefault no longer resolves. ServerNameMessage makes the same call and gets the same rename. The logger handle is now DebugLog.logger, and the NetworkRefresher request I need is softResetRequest2. I am choosing a rename-only fix rather than reworking the fallback logic. The version checks, the ack reply and the ordering stay exactly as they are: the refresher is fetched first, restartConnection runs, and the refresh request follows, as the existing comment requires.

Other callers of revertToDefault, DebugLog.instance and refresh() probably need the same treatment and still need a look. A test should pin three things. Versions other than 13 and 14 reset the property to its default and send one ack. Versions 13 and 14 restart before the refresher request fires. A payload shorter than 4 bytes skips reading maxProtocolVersion.